Activating a consult card misbehaves after the first try. Each further tap on the activate button repeats toasts: the previous result is shown again right away, and a new result is reported several times. On success, the refresh flag and finish can also run more than once. Each tap should produce exactly one outcome: a single success toast and close, or a single error message. The activation screen should also be reachable by ARouter path, like the other consult screens.

Right now the click handler calls `mViewModel.activationConsultCard(cardNo, cardPwd)` and then registers a new observer on `refreshResult` every time. The comment above it relies on LiveData sending its latest value to a newly added observer. That is exactly the cause of the problem. On the second tap, the new observer at once receives the result of the first tap. After that, every observer stacked up so far reacts to the new result. With wrong credentials this means repeated error toasts. A success could set `AppManager.isRefreshUserInfo` and call `finish()` more than once.

I'll register the observer once, in the setup code after the click listener, and keep the same `parseState` handling. LiveData holds no value until the first request completes, so the single observer sees nothing until a real result arrives. After that it handles each new result once. Replacing the LiveData with a single-event wrapper would also work, but it would touch the ViewModel for something that is really a registration mistake.

I'll also add an ARouter `@Route` annotation with the path "/activation_card/ActivationCardActivity" so the screen can be opened by path. Callers that navigate to it probably still need a look.

A test should tap with bad credentials twice and expect exactly one error toast per tap. It should also check that a success shows one toast, sets the flag once and finishes.